The multisource layer and the source binding still refer to the map-file source class at its old package and name. That class has moved and been renamed, so this code no longer compiles. References need to follow it so multi-source tile rendering builds and works as before.

Right now `MultiSourceLayer` imports `org.oscim.s4n.multisource.mapfile.MapFileSource`. In its loop over `mapsInBounds` it casts each entry to that type, skips nulls, and calls `load.ges8().ges8(tile, scalingFilter)`. The type now lives under `org.oscim.s4n.nqy2.nqy2` with a different name, so both the import and the cast point at something that is gone. I could leave a thin alias class at the old path instead. That would keep two names for one thing and hide the move, so I'd rather point the import and the cast straight at the new type. The loop logic stays exactly as it is.

`SourceBinding` holds the same type in its `listener` field and its constructor parameter, so it moves too. Any other caller that builds bindings or fills `mapsInBounds` probably needs the same update, and I still need to check them. The cast stays unchecked, so whatever goes into `mapsInBounds` must be instances of the relocated class; a null still passes the cast and is skipped. A test should pin down that tile loading over several sources still calls `ges8` once per non-null source and ignores null entries.